In ManagerLocalStorage, the upsert code for artworks and for album–artwork links stores its lookup results in variables named `ao` and `bo`. These names say nothing about what the variables hold. They should be renamed to describe their contents so the upsert logic is easier to read and maintain. Behaviour must not change.

The sync code looks up an existing artwork with `kdb.mediumDao()?.findById(artwork.id.toLong())`. It inserts the artwork when the lookup returns null and otherwise takes the update branch. The album–artwork link works the same way, using `kdb.channelDao()?.findByKey(preview.id, artwork.id)`. The results go into `ao` and `bo`, and a reader has to trace each call to learn that these hold the already-stored artwork and the already-stored link. I plan to rename them `storedArtwork` and `storedBundle`. "Stored" marks them as the database copies, as opposed to the incoming `artwork` and `bundle`.

This is a pure rename. The types `KArtwork?` and `KArtworkAndAlbum ?`, the DAO calls, the null checks and the log messages all stay the same. I'll check the rest of each function body for later references to `ao` or `bo` so none are left dangling. No new tests are needed. Existing tests of insert versus update should keep passing unchanged.